The static data builders in the Datas class, getMenus and getTabs, are hard to read and easy to get wrong. Each menu entry or tab gets its own throwaway local variable with inconsistent names like subscribeMenu0, subscribeMenu22 and subscribeTab5, and each is added on a separate line. Adding or reordering an entry means inventing yet another variable name and keeping two lines in step. I'd like both methods tidied so each entry reads as a single line. The lists must come out exactly the same: same items, same icons, labels, ids and status codes, in the same order.

Right now getMenus builds eight SubscribeMenu objects, each with a drawable, a Chinese label and an index from 0 to 7, running from 金属 with btn_jinshu through 有害垃圾 with ic_youhailaji. getTabs builds five SubscribeTab objects pairing a label with a status string: 全部 "-1", 预约中 "0", 待收取 "1", 已完成 "4", 已拒绝 "2". Every object goes into a local whose name follows no pattern (subscribeMenu, subscribeMenu1, subscribeMenu22, subscribeMenu33…), is never used again, and is added to the list on the next line. Nothing is wrong at runtime, but the noise hides the data, which is the only thing that matters in these methods.

The simplest fix is to drop the locals and pass each constructor call straight into add. The alternatives the code invites, such as parallel arrays of icons, labels and ids fed through a loop, or a static final list, would change structure for eight entries and make a mismatched index more likely. I'd also avoid Arrays.asList or an immutable list, because callers probably add to or change the returned list and a fixed-size list would break them. Keeping new ArrayList<>() and individual add calls preserves the return type and mutability exactly.

What needs care is preserving every argument and the order. The tab codes are not in ascending order, since 已完成 maps to "4" and comes before 已拒绝 "2". That is deliberate data and stays as is. The first menu icon is btn_jinshu while the others use the ic_ prefix. It stays too; renaming resources is out of scope. The menu ids stay 0 through 7 in their current order, because the menu position probably feeds into the subscription request as a category.

No other code should need changes, since method signatures and return values are identical. A test would call getMenus and check the size is eight and each element's drawable, label and id match the current sequence. It would call getTabs and check the five label and code pairs in order, including the non-monotonic "4" before "2". It would also check the returned lists are still mutable.